The list adapters in this app carry dead code. Each one declares a LayoutInflater field that is never assigned, and its constructor calls LayoutInflater.from(context) and throws the result away. Lint and IDE inspections flag this noise, and readers may think an inflater is in use. Clean it up without changing how the rows render.

ListAdapterDelegadoEquipos extends SimpleAdapter. Its constructor calls LayoutInflater.from(context) but never stores the result, so the inflater field always stays null. getView gets its row from super.getView, which means the adapter never needs an inflater. One option is to wire the field up properly as inflater = LayoutInflater.from(context). That would only keep an unused reference alive, because SimpleAdapter already inflates the resource itself. So I'm removing the field, the discarded call and the now-unused import. While I'm in getView, I'll also merge the separate declaration and assignment of hashMap into one line. Behaviour stays the same.

The same pattern shows up in the other SimpleAdapter subclasses: the Movimientos, Arbitro, Jornadas and LigaGoleo adapters, MenuListAdapter and ListAdapterNotifEquipoLiga. I'm cleaning them in the same pass, along with similar unused locals in AdActivity and the Notif adapter. Before I remove the field, I need to check that nothing outside these classes reads inflater. There are no new tests to write. A build with lint, plus a quick check that the lists still render their photos and text, should be enough.